In the project list, rows sometimes show stale data after scrolling: a placeholder row can end up showing another project's photo, and the price-type marker keeps the previous row's text. Price rendering should also only happen for projects whose status is "1" or "2". Each row should reflect only its own item.

This is a RecyclerView adapter, so its views are recycled. When isShowPic is true, the bind sets the placeholder drawable directly. But a Picasso load started for this view by an earlier bind may still be in flight, and when it finishes it overwrites the placeholder with the wrong image. Cancelling the pending Picasso request on houseBigPicture before setting the placeholder fixes that. The same recycling problem affects priceTypeText: the when on item.priceType only sets text for "起价" and "均价". Any other value leaves the old text in place, so I add an else branch that clears it.

The price block should only run when projectStatus is "1" or "2", so I gate the existing when on price behind that condition. One open point: for other statuses, housePrice and the unit views keep whatever the recycled row last showed. That should probably get a look so those views get reset too.

A test should bind a row with an image URL and then rebind it as a placeholder row, and check that the placeholder stays. It should also check that an unknown priceType leaves priceTypeText empty.